The manager that installs on-demand feature modules is hard to read and hard to trust. It reaches the Play split-install library through unclear, unstable member names and builds its own per-process install component by hand. It is also unclear what happens when the store refuses an install request outright. I want it rewritten against the library's documented API, with the same behaviour for real install sessions. A refused request should show the placeholder screen a failure, like a failed session does, and the queued modules should still be requested. Session-state handling needs test coverage.

Right now `SplitFeatureManager` holds a manager typed as `a_2`. It gets it by locking on `k0`, filling a static `k0.a` with an `x` built around a `g_2`, and casting `component.a.zza()`. Most later calls go through one-letter methods. `e()` lists installed modules. `f` and `a` register and unregister the listener. `d` starts an install. The request comes from `b_2.a_2()`, built by adding to `builder.a` directly. Success is wrapped in a `SuccessCallbackAdapter(3)`, failure is handed to `j_2(this, 1)`, and state is posted with `installStateLiveData.j(state)`. None of these names tells a reader what the call does. The failure handler is the worst case: I can't tell from this code what a refused request does to the screen or to the queue.

So the need is readability and predictable behaviour, not a new feature. The library has a public surface for all of this, and `StateUpdateListener` is in the same state, overriding `a` and reading `g()`, `h()`, `a()`, `i()`, `c()` and `f()`. Both files have to move together, since the listener has to implement the interface the manager registers.

For construction I'm choosing `SplitInstallManagerFactory.create(context.applicationContext ?: context)` over keeping the hand-written lock on `k0`. The lock exists only to share one component per process. Reproducing it through public names would still mean poking at internal static state. Keeping `applicationContext` when present means no Activity is held. The per-process guarantee for the manager itself belongs to the singleton access, so I'm moving that to a small `InstanceHolder` with a volatile field and double-checked creation. `FeaturePlaceholderFragment` then calls `getInstance` instead of `getOrCreate`. The remaining calls map one-to-one: `installedModules`, `registerListener`, `unregisterListener`, `startInstall`, `SplitInstallRequest.newBuilder().addModule(...).build()`, and `postValue` on the LiveData.

The failure path needs care. When `startInstall` fails, I post a `FailedState` for `pendingFeatures`. Its code comes from a `SplitInstallException` when the error is one, and falls back to `SplitInstallErrorCode.INTERNAL_ERROR` for anything else, so the screen always gets a usable code. Then I call `processPendingInstalls()`. That clears `isRequesting`, unregisters the listener and re-requests anything still in `pendingInstallSet`, so a refusal never leaves the manager stuck mid-request with a listener still attached. On success I keep the existing behaviour: `status` is set from the session id, and a null id still throws at `!!`, as the comment says. `isInstalled` keeps treating any exception as not installed.

In `StateUpdateListener` the renames are `onStateUpdate`, `sessionId()`, `status()`, `bytesDownloaded()`, `totalBytesToDownload()`, `errorCode()` and `resolutionIntent()`. The progress arithmetic stays as it is. The other callers of the old `getOrCreate` probably need checking too.

The test should drive `StateUpdateListener` with `SplitInstallSessionState.create` under Robolectric, idling the main looper after each update. It should pin down four things. An update for a different session id is ignored and the LiveData stays null. 300 of 1200 bytes on the owner's session reports 25 percent. A FAILED update posts a `FailedState` and leaves `pendingFeatures` intact for the next request. INSTALLED reports the module ids and empties `pendingFeatures`.